The order-waiting-for-payment fragment has small bits of redundant code: a local entity variable in the order-list response handling that is never read, and a throwaway temporary in the refresh event handler. I want these tidied so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In OrderWaitPayFragment's response handling, after parsing MyOrderEntity with Gson, the code assigns myOrderEntity.getEntity() to a local `b`. Nothing uses it, because the next lines call getEntity() again to fill orderList and pageBean. In onEventMainThread, stringPair.second goes into a local `s` only so it can be compared with the empty string before calling PullRefreshListener.onRefresh on refreshView. Neither local does anything useful. I'll drop `b` and compare stringPair.second directly. I could instead keep `b` and reuse it for the two getter calls, but removing it is the smaller edit and leaves the code the way it already reads. This matches the inline-and-return tidying being done in courseFragment, HomeFragment and CourseDirectoryFragment.

On edge cases, nothing changes. A null `second` threw a NullPointerException before and still does, and getEntity() has no side effect the unused assignment could have relied on. No other code has to change. A test only needs to check that an empty-string event still triggers a refresh and that a non-empty one does not.